LoadContinuation, which resumes StateLoader.load, does not match the signature of ContinuationImpl.invokeSuspend. It also hands a Result-wrapped value back to the coroutine machinery. Resuming a suspended load should deliver the plain loaded value to the caller, and a suspension should pass straight through.

Today invokeSuspend takes a plain Any?, but ContinuationImpl's abstract method takes a Result<Any?>. So this is not a real override. It stores the argument in the result field, sets the sign bit on label so load reuses this continuation, and calls owner.load(null, this). If that call does not return COROUTINE_SUSPENDED, it wraps the value in Result.success. The base resumeWith already treats a non-suspended return as the raw outcome and wraps it itself, so the caller would receive a Result inside a Result.

I'll take Result<Any?> and store result.value. Because value is internal to Result, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the sibling continuations use. Then I return owner.load's value as is. That covers both COROUTINE_SUSPENDED and a real value, so the CoroutineSingletons import goes away. For a failed resumption, value holds the failure object, and whether load checks for that probably still needs a look. A test should resume a suspended load and assert that the completion receives the unwrapped value, and that a second suspension is reported as suspended.